The Bluetooth binding dialog passes the bare number 1 as the Toast duration in its "device not found on platform" and "device already bound" messages. A reader has to know or trust a comment that 1 means long. The durations should be written so they are self-explanatory.

Right now the dialog calls Toast.makeText with a literal 1 for the duration in two places. One is the branch where no bind entries come back from the platform, which shows the message that the device was not found. The other is the branch where the device is already bound, which also clears connectedDeviceAddress. One of these calls has a comment explaining that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is opaque. I'll pass Toast.LENGTH_LONG directly and drop the comment, so the call documents itself.

The behaviour doesn't change. Both messages still show as long toasts, and the messages, the JSON parsing and the address reset stay the same. The other BluetoothBindingDialog2 class has the same pattern in its connecting and not-connected cases, and it should get the same treatment so both match. A test can only check that these paths still show a LENGTH_LONG toast with the same text.